WidgetsTest carries its own copies of the helpers that advance the Robolectric main looper by a given number of milliseconds and fetch the running MediaPlayerService. PlaybackServiceTest already has the same two helpers. The widget tests should use that one shared definition, so that a change to how the looper is idled or how the service is looked up only has to be made once.

WidgetsTest has two package-private static helpers. idle(millis) calls idleFor on the shadow of the main looper with Duration.ofMillis. service() fetches the MediaPlayerService instance from AndroidSystem.services by class name and casts it. PlaybackServiceTest has identical helpers with the same names and signatures, but they are package-private too. The two test classes sit in different packages, app.playback and com.syterel.compactcassetteplayer.Widgets, so WidgetsTest cannot reach them today. That is why the copy exists.

I'll make both helpers in PlaybackServiceTest public. Then I'll delete the local copies from WidgetsTest and statically import idle and service from PlaybackServiceTest. The call sites in WidgetsTest keep their names and signatures and need no edits. After that, WidgetsTest no longer uses Looper, Duration or the MediaPlayerService import, so those imports go. AndroidSystem and shadowOf stay because other code in the file still uses them. Another option is a separate shared test utility class, but PlaybackServiceTest already holds the canonical versions, and I'd rather not add a new file for two one-liners. No new test is needed: the existing widget tests should compile and behave exactly as before, since the looper idling and the service lookup are unchanged.